Our recycler adapters describe their view binding in inconsistent ways. Some cast `holder.binding`, some call `getBinding<T>()`, some parameterise `BindingViewHolder`, and most pass a layout id or a dummy 0 to the base class. I want each adapter to declare its binding type once, on the class, so binding access is typed and uniform.

`YearAdapter` currently extends `BaseBindingAdapter<Int>(layoutId)` and overrides `onBindViewHolder`. It casts `holder.binding` to `ItemTimeYearBinding` and blanks the text at position 0 and at `items.size - 1`. The base adapter is being reshaped to take the binding type as a second type parameter, with no constructor argument. The bind hook is the `bindItem(holder, item, position)` that the other adapters already override, some of them with an unparameterised `BindingViewHolder`. So this class has to move to `BaseBindingAdapter<Int, ItemTimeYearBinding>()` and rename its override to `bindItem`, or it will no longer compile.

I keep the body as it is, including the cast and the blank first and last entries. That way only the base-class contract changes here, and nothing the year picker shows. The `layoutId` constructor parameter stays for existing callers but is no longer forwarded; I still need to check how the base adapter inflates without it. Every other subclass needs the same switch: `TimeMonthBinder`, the role and relation adapters, `HistoryAdapter` and the rest. A test should pin down that the first and last years bind to empty text and the middle ones still render normally.